The entitlement-loading code in EntitlementManager has two readability problems. The local table of user entitlements is misspelled as "entitements". Each cell read also casts to char[] twice in a row. Neither changes behaviour, but both make the loop harder to read and search. The variable should be spelled correctly and each cell should be cast only once. Behaviour must stay exactly the same.

Right now the result of service.exec("getUserEntl", ...) is turned into a Table stored in a local named entitements. That local is used to look up the column indexes for "subservice", "entitlement" and "entlValue", and to get the RowIterator. Inside the loop each cell is read with a doubled cast, (char[]) (char[]) row.get(...), before being wrapped in a new String. The second cast does nothing. Reading it makes you wonder whether a conversion was meant, and the misspelled name defeats anyone grepping for "entitlements".

I'll rename the local to entitlements everywhere it appears and reduce each cell read to a single char[] cast. The rename is only a local in this method, so nothing outside it needs updating. I'll keep the cast itself rather than switching to something like String.valueOf or a type check. The existing comment says cells are expected as char arrays and that a cell of another type throws and abandons the whole load. Changing that would change behaviour, which this tidy-up should not do. No test should be affected. A test that loads a table of char[] cells and checks subservice, entitlement and entlValue come out unchanged would confirm the refactor is neutral.